The media-bubble composable `MessageMedia` takes a `long` parameter called `chatId`. The value it carries appears to be the last read outgoing message id: it is forwarded into the bubble content and into the restart lambda, and probably drives the "read" state of outgoing media. The name makes the code misleading and invites someone to pass a real chat id by mistake. The parameter should be named for what it holds, and media messages should render exactly as they do now.

`MessageMedia` takes a `long` named `chatId`. It uses it in three places: in the stability check `composer.f(...)`, which sets the 2048/1024 bit of `dirty`; as the last argument to `new MessageContent(...)`, the content lambda of the bubble; and in `new MessageMediaRestart(...)`, so recomposition restarts with the same value. Nothing in this function uses it as a chat identifier. Going by the value callers probably pass and what `MessageContent` likely does with it (compare against outgoing message ids for read ticks), it is the last read outbox message id. The wrong name is the whole problem.

I'm renaming the parameter to `lastReadOutboxMessageId` and changing every use inside the function to match. I'm not changing the parameter's type, position or the `dirty` bit it maps to. Callers pass it by position, and the restart lambda forwards it in the same slot, so nothing else in the calling convention shifts. I considered adding a separate parameter and keeping `chatId`, but the function never needs a chat id. That would only add an unused argument and a new dirty bit to keep in line. The `changed` and `dirty` masks, including the 0x12493/74898 skip test, stay as they are.

The field names in `MessageContent` and `MessageMediaRestart` probably carry the same wrong name and still need a look so the meaning stays consistent. I'll also check call sites to confirm they really pass the last read outbox id. A test should pin down that an outgoing media message with an id at or below the passed value renders as read, and one above it renders as unread, both on first composition and after a restart.